The dialog setters in CustomConfirmDialog take parameters named only s or b, so a reader can't tell what each argument means without opening the body. Across the dialog classes and the chat adapter, parameters and locals should carry descriptive names. Nothing visible at runtime should change. The goal is code that is easier to read and maintain.

Right now setTitleText, setConfirmText and setContentText in CustomConfirmDialog each take a String called s, and showCancelButton takes a boolean called b. The behaviour is simple. A non-empty title or content string is set on its TextView, and an empty or null one sets the view to GONE. The confirm text is always set. The cancel button is made VISIBLE or GONE from the flag. The single-letter names tell a caller nothing in IDE hints, and they make the bodies harder to scan. I'm renaming them to titleText, confirmText, contentText and show, and leaving every statement's logic untouched. That includes the known quirk where a hidden title or content view is never made visible again. Fixing that belongs in a separate behavioural change, not in this rename.

The same pattern shows up in CustomRadioDialog and PhotoDialog, so I'm renaming there too. PhotoDialog's adapter field becomes mItemAdapter, and a few locals in ChattingAdapter get clearer names. Java parameter names aren't part of the call signature, so callers need no edits. The existing dialog behaviour is the thing a test should confirm is unchanged.